Lottie loading from core_ui is called in several inconsistent ways across features. Some call sites use an extension on the view. Others use a free function that takes the view as an argument, and named arguments differ too. Every screen should use one consistent Lottie loading call so the API is predictable and easier to maintain.

In this round-off loading fragment, onViewCreated calls calculationRoundOffLottie.loadLottie with the context and a remote .lottie URL. It then launches a coroutine that shows the animation briefly before navigating on. Elsewhere the same core_ui helper appears in different forms. WebFlowLoanForeclosureFragment calls loadLottie(binding.lottieView, requireContext(), CELEBRATION_URL) as a free function, and VerifyPanDetailsDialog passes a named lottieUrl argument. The core_ui extension is moving to a single view extension, loadLottieAnimation, whose URL parameter is named urlDeclaration. So every caller has to switch over, or it probably stops compiling.

Here the fix is only the import and the call-site rename, since the arguments are positional and stay the same. The remaining callers, including coupon, homepage card and KYC dialogs, need the same update, and named-argument callers also need the parameter rename. Any further users of the old name across modules still need a search. A check should confirm that the hourglass animation still loads before navigation proceeds.